In BindingUtils, the idle helpers (idleTwentySeven, idleTwentyNine, idleFortySeven, idleTwentyTwo, idleThirtySeven) each declare a one-use local only to pass its value as a loop bound. This makes simple code noisy to read. It should be trimmed so each function states its bound directly, with no change in behaviour.

Each of these five helpers assigns a literal to a local named count and then runs an empty loop from 0 until count. The local is read exactly once and only as the loop bound, so it adds a line per function and suggests that count matters somewhere else, when it does not. Putting the literal straight into the range makes each function a single line whose number matches its name: 27, 29, 47, 22, 37.

I could pull the numbers into named constants or one shared helper that takes a count. But the function names already say what the number is, so a constant would only repeat the name, and merging the helpers would change the class's surface, which callers probably depend on. I am leaving the other helpers above alone. The loop bodies stay empty and the bounds stay exclusive, so iteration counts and return values do not change. Any test should only confirm each function still runs and returns normally.